Several value objects, including PrintSettingVO, define equals but not hashCode. Two instances that compare equal, such as a record and its clone or a deserialized copy, can therefore report different hash codes. That breaks the equals/hashCode contract, and these objects misbehave when used in hash-based sets or as map keys. Each of these classes should report the same hash code for any two instances that are equal under its own equals. The record round-trip tests should then be able to check hash codes unconditionally wherever a class defines its own equals.

PrintSettingVO has a hand-written equals that compares its fields: id, levelid, the long run of setting fields from setting0104 up to setting0681, username and uuid. It has no matching hashCode, so it falls back to identity hashing. A clone or a deserialized copy is equal to the original but almost certainly hashes differently. HashSet and HashMap lookups then quietly fail, and the round-trip test can only compare hash codes when it finds a class-declared hashCode. The same gap exists in TransIndexVO, TransDetailVO, Wistable1VO, Wistableb1VO, Scwistablea1VO, ProvinceFloatMessage and ChildWithZrk, and probably in a few more classes.

I'll give each class a hashCode built from the same fields its equals compares. Each field goes through the familiar 31-multiplier accumulation, and a null field contributes 0. I could use Objects.hash, or a reflective or Apache Commons style builder, but the existing equals methods are written out field by field. An explicit hashCode that mirrors them is easy to check against equals line by line, needs no new dependency, and avoids allocating varargs arrays. The important rule is that hashCode must use only fields that equals uses. For PrintSettingVO I'll work from the exact field list in its equals rather than from every declared field. A field that equals ignores must not feed the hash, or equal objects could still hash differently. ChildWithZrk combines the hashes of its three child objects, so those children need consistent hashCodes of their own for the result to mean anything.

The edge cases are null fields, which the null checks cover, and mutability. Hashing on mutable fields means an object that changes after being put in a hash set becomes unreachable. That is the usual trade-off for value objects like these, and equals already depends on the same fields.

On tests: RecordsTest currently gates its hash-code assertion on whether the class declares its own hashCode. Once every class with its own equals also has its own hashCode, I'll remove that separate check and assert hash equality under the ownEquals branch for both the clone and the serialized copy. That pins down the contract for every record type the test covers, PrintSettingVO presumably among them. ChildWithZrkTest should also assert that the clone's hash code matches the original's. Any class that has equals but is still missing hashCode will then fail loudly instead of being skipped.